Realm queries across the project's models and tests go through single-letter methods like `b()`, `a(...)` and `d()`. Nobody can tell what they mean without working it out. The queries should read as normal Realm API calls so that the intent (find all, filter on a field, first match, sort) is obvious and the code matches Realm's documented interface.

In the model test, the AppSettings assertion counts rows through `where(AppSettings.class).b().size()`. The RequestTime assertion fetches a row with `a("fragmentTag", "news").d()`. From how the models use them, `b()` returns RealmResults and acts as findAll. `a(field, value)` filters and acts as equalTo, and `d()` returns a single object or null and acts as findFirst. Elsewhere, `a("sortNumber")` with one argument is a sort. That one-argument case needs care so I don't map it to equalTo by mistake.

I'm rewriting the query calls to findAll, equalTo, findFirst and sort across the models, ApiTest and this test together. Each call site should keep its meaning. With the typed query API, the `(Product)` and `(ProductRelation)` casts become unnecessary. The tests should still pin down the same behaviour: one stored AppSettings row, and a RequestTime row for "news" existing after it is saved.